Both player routes in the navigation graph pass null as the player screen's fourth argument, so the screen never gets a real value for it and probably fails or misbehaves when it uses it. Both routes should supply a proper non-null value. Callback classes should also implement the interface their callers expect.

Both player destinations in NavGraphContent follow the same steps. They remember a NavActionLambda (mode 6 in one, mode 12 in the other), then call PlayerScreen.PlayerScreen(0, action, function1, null, composer), then NextEpisodeCard. The null in the fourth slot is the problem. I plan to pass the shared instance k1.m_2.a at both call sites. Its name is unclear, so I need to check that its type matches what PlayerScreen declares for that parameter. I could instead make PlayerScreen tolerate null, but that spreads null checks through the screen when one ready-made value is enough. I leave the remembered lambda and NextEpisodeCard alone.

This is part of wider callback typing work. ValueSetter and ActionTask move from Function0 to functions.Action. TaskRunner implements Function0, je.Function0 and app.functions.Action together. accountsScreen and ToggleFunction2 take je.a_2, so SettingsPanel no longer casts onBack. A test should open both player routes and confirm that the screen gets a non-null fourth argument and renders without error.